The player's event listener is out of step with the player screen. When playback fails, the error is not stored in the activity's `lastError`, which is a media3 `PlaybackException`, so the end-of-playback handling probably cannot see what went wrong. The two-second guard after the automatic resume seek also sits in a field named for overlay hiding. Both should line up with the activity's fields so errors and resume seeks are handled correctly.

Today, when the player reaches state 3 with a saved `lastPositionMs`, the listener sets a deadline two seconds ahead, seeks to the saved position and clears it. `q()` then ignores seek discontinuities (reason 1) until that deadline passes, so the resume seek is not taken for a user seek that would record the intro start. The deadline lives in `overlayHideDeadlineMs`. If anything else uses that field for hiding the overlay, the two timers would overwrite each other. I am moving both the write and the read to `pendingSeekMs`, which names what the value guards; I still need to check that the activity declares it. The error callback `s()` takes an `m0.E_2` and writes `playbackError`, but the activity now keeps a `PlaybackException lastError`. So I am changing the parameter to `PlaybackException`, importing it, and assigning `lastError` before calling `onPlaybackEnded`.

Nothing else in the logic changes: the 600000 ms window and the forward-only rule stay as they are. A test should pin down three things. A discontinuity within two seconds of the resume seek is dropped, and a later forward seek from inside the first ten minutes is recorded. A playback error ends up in `lastError`, and the end handler runs once.